The loan quota detail call in the payment services APIService is declared with annotations whose names are unclear. This hides that it is a POST sending a header map and a multipart body. It should read as an ordinary Retrofit endpoint, so maintainers can understand and change it with confidence.

Today `loanQuotaDetail` carries `TrackerProviderKtTrackerProvider1` on the method, `getFormattedAmount` on `headers` and `PeruInputFormatUtilsKt` on `payload`, all imported from package `o`. From how the same trio is used across other service interfaces, they probably play the roles of Retrofit's `@POST`, `@HeaderMap` and `@Body`. I will import those from `retrofit2.http` and use them directly rather than keep local names for them. The path value, the `MultipartBody` payload and the `Response<String>` return type stay as they are. The path is still the quoted literal "ServicesConstans.LOAN_QUOTA_DETAIL" rather than a constant reference, and that probably needs its own look.

Both parameters are declared nullable. Retrofit likely rejects a null header map or body when the call is made, so the callers still need a look. Other service interfaces get the same substitution. A test should build the interface through Retrofit against a mock server. It should check that the request is a POST, that each map entry arrives as a header, and that the multipart payload is sent as the body.